The splash screen's config request moves to an https URL, but the start-up tests still stand up their fake config server as plain HTTP bound to the config address on port 80. Their canned responses would then no longer reach the app. The tests should keep exercising the status and body handling under the new scheme.

Today `serve(int status, String body)` in StartJobsTest builds the server itself with `HttpServer.create` on an `InetSocketAddress` of `ConfigServer.ADDRESS` and port 80, then registers a root context that replies with the given status and body. VpnJobsTest builds its server in exactly the same way. Once the app requests `https://config.example/...`, a server on port 80 probably goes unanswered. Rather than fix both tests by hand with whatever the https setup needs (port, TLS context, trust), I am moving server construction into the shared `ConfigServer` as a `create()` factory. Both tests then call it, and the scheme details live in one place. That also lets the `InetSocketAddress` import go from both test files.

The handler code stays the same. An empty body still sends -1 as the length, so that edge case is unchanged. I still need to check that the returned object supports `createContext` and whatever start and stop calls the tests make, and that the app's OkHttp client accepts the test server in Robolectric. The existing tests for success, failure status and empty body should pass unchanged against the new server. That is what proves the request really reaches it.